The legal requirements manager imports the remote URL loader under the alias NetworkRequest, and other files import the same class as DeviceToken, DeviceType or ActivationRequest. A single class goes by four names, which makes the code hard to read and search. Every use of the loader should refer to it by its real class name, RemoteUrlLoader.

In LegalRequirementsManagerImpl, common.RemoteUrlLoader is imported as NetworkRequest. Each request site builds a NetworkRequest from a service URL and a header map: the legal requirements fetch, the conditional fetch that sends If-None-Match with the cached ETag, the event-list documents fetch, and the cached PDF download. The alias is only a local name, so nothing changes at runtime. The trouble is that grepping for RemoteUrlLoader finds only the import line in this file, and a reader could take NetworkRequest for a separate type. Other files alias the same class as DeviceToken, DeviceType or ActivationRequest, and those names mislead even more, because a URL loader is neither a token nor a device type.

I will drop the alias and use RemoteUrlLoader at all four construction sites. The arguments and the callback-based execute call stay as they are. I will not rename the local networkRequest variables, because that name still fits. The other aliasing files need the same cleanup, including KDoc that names the alias. A compile is probably enough as a check, since behaviour does not change. Before dropping each alias, I will check that no file already declares something called RemoteUrlLoader that would clash.